The response callback in MyHealthActivity is hard to read. Its locals have numbered or placeholder names such as responseEntity7, responseEntity2, healthTBean1, c1, s and millis2. Worse, the variable that holds the first day of sleep data still missing on the server is called sleepStatusString, and the parameter of formatTimestamp is named timestamp even though it is not one. Anyone editing the upload flow has to reverse-engineer which response is which. I want every local in these branches to have a name that says what it holds, with no change in behaviour, requests, endpoints or user-facing messages.

The inner ResponseCallback's onResponse switches on the request id. Case 7 parses the health score. Case 4 and case 3 check the replies to the steps and sleeps uploads. Case 1 gets the last sleep date from the server and then asks the third-party summary endpoint for data from seven days back. Case 2 gets the last step date and builds a Step list from local HealthData between the next day and yesterday. The sleep branch works the same way: it adds one day to lastSleepDay, queries DaoManager up to currentDate and builds sleep records. The logic is fine. The names are the problem.

The names are numbered copies (responseEntity7, responseEntity2, responseEntity3, healthTBean1, healthTBean2, millis1, millis2, c1, c2, healthDataList1, postRequestBuilder1) or just wrong. sleepStatusString actually holds the date string for the first day after lastSleepDay, which is the sleep counterpart of the existing firstStepDay. Renaming it firstSleepDay makes the two upload paths read the same way. The formatTimestamp parameter is never used in the visible body, which formats the current time instead. Calling it timestamp suggests an input the method ignores, so I'll name it status. I'll leave the method name and signature type alone, so its callers probably need no change, though that is worth a quick check.

I'll name each local after the thing it represents: scoreResponse, stepsResponse, sleepsResponse, lastSleepBean, lastStepBean, lastSleepMillis, lastStepMillis, stepDataList, summaryRequest and sleepRecord. I'm not extracting a shared helper for the repeated code-check, toast and logout2 pattern, even though the code invites it. Cases 7, 4 and 3 use an int code while cases 1 and 2 compare a string code with equals. A merged helper would need care around those types and would shift the change from renaming to restructuring. Keeping this to pure renames keeps it trivially reviewable.

The main hazard is scoping. firstSleepDay is declared once at the top of onResponse, so I have to make sure no other branch declares a local with that name. Both case 1 and case 2 will now use a local called calendar, and both already declare dateFormat. That only compiles because the variables sit in separate else-blocks inside separate try blocks, not at switch-case scope. I'll confirm that holds for each one. I also must not shadow the fields lastSleepDay, lastStepDay, userId, sleepQueryStartDate or currentDate, and none of the new names do. Every use of each renamed local has to change together, including the multi-line setBeginDate call and the findHealthDataBetweenDates arguments.

Nothing else should change. The URLs, request ids, the ApiParams builder calls, the -7 and -1 day offsets, the "%" suffix and the toast messages all stay exactly as they are, and so do the Chinese comments. No other file references these locals, since they are method-scoped.

For verification, the key result is that the project compiles and the ids still drive the same network calls. A test, or a manual run, should feed canned responses for ids 7, 1 and 2 and check three things. The score text gets "%" appended. The summary request uses a start date seven days before today. The step upload covers firstStepDay through yesterday. A failure code of -2 should still trigger logout2 in every branch.